When a user fills in the post-call feedback form after a video call and the server can't be reached on Submit, we have no test that pins down what happens. The form must stay on screen with the network error ("Please check your network connection and try again."), and the app must not close the screen or move on to another activity. Without this the user's answers could be lost without notice. We want this behaviour covered so that a later refactor can't break it.

VideoCallTest already drives a call through to the feedback screen. When the call ends, it captures the PostQuestionActivity intent and launches it. It fills in the answers and checks that a successful submit reaches MainActivity and posts the answers to the stub backend. The failure path has no test: when Submit fails because the server is gone, nothing says the form survives. I want a test that proves the screen keeps its state and reports the error.

I'll reuse the same setup: inCall, accepted, tap endBtn, capture the feedback intent. Then I launch it with ActivityScenario. I pick "Emergency" from the first "Tap to select answer" field and tap the rating below the interpreter-rating title. The tap position is an offset from that title's bounds, as the existing happy-path test probably does. Only then do I call backend.stub.stop(), so the screen loads normally and only the post fails. Stopping before launch would test a different failure.

Next I press Submit and wait for the network-connection message. The checks are that the activity is not finishing and that nextStartedActivity() is null, so no MainActivity or anything else was started. That needs imports for nextStartedActivity, assertFalse and assertNull. The same "server stopped" pattern is going into the training test, so this matches it. One thing I can't settle from the test alone is whether the app keeps the answers visible after the failure. Asserting on the selected values would make that stronger, but for now I assert on the error text and that there is no navigation.